When the SMS gateway's service locator fails, the CTC Quick sender throws a JUnit assertion error. Because that is an Error, it slips past the failure handling in send and reaches callers uncaught. Production code should not depend on JUnit. Locator failures should be reported as ordinary remote failures that send handles like other send errors. The other SMS providers need the same fix.

Right now both places that build the SOAP binding catch ServiceException, print the linked cause, and rethrow it as junit.framework.AssertionFailedError. The existing comment says why this hurts: it is an Error, so it escapes the catch in send and surfaces at the caller. It also keeps JUnit on the runtime classpath only for this purpose. The methods that build the binding already deal in remote calls, so java.rmi.RemoteException fits naturally. Using its (String, Throwable) constructor keeps the original ServiceException as the cause instead of reducing it to a message. I keep the message text the same and leave the linked-cause printing alone. An unchecked wrapper is another option, but it would still bypass the checked-exception handling callers already have.

The AssertionFailedError import goes away. I need to check that RemoteException is imported here and that the enclosing methods declare it. The comment should say the exception is now caught in send, which stops with -1. YdmwService, TXMDService, MDKJService and ZXTService use the same pattern, and their docs and comments need updating too. A test should force the locator to fail. It should check that send returns -1 rather than throwing, and that the thrown RemoteException carries the ServiceException as its cause.